EventBuffer keeps its ReservedEvents dependency in a field and constructor parameter called "config". That name hides what the object is for: it holds the set of event names that force an immediate flush. The field should be named after what it holds. Readers should not mistake it for general configuration, especially next to similarly misnamed fields elsewhere in the SDK.

EventBuffer gets a ReservedEvents from its constructor and stores it in a public field named config. Its only use is in addEvent. After the event is appended, the code checks whether config.names contains the event's name, and if so calls flush with a callback that ignores the result. The javadoc on addEvent also refers to config.names. Nothing about the object is configuration in a broad sense, so the name misleads. It also collides in readers' minds with other "config" fields, such as the DynamicInfoCollector in EventSender, which is getting a clearer name too.

I'll rename the field and the constructor parameter to reservedEvents. I'll update the assignment, the contains check and the javadoc to match. Behaviour stays identical: same flush trigger, same queue and package-queue handling. Because the field is public, any code outside this class that reads EventBuffer.config would break, so I still need to search the project for such uses. Existing tests that flush on a reserved event name should pass unchanged. That case is the one worth pinning down.